The file parser base class exposes its path and open file handle as freely writable properties, and the box sizes and offsets as abstract properties. Other code can replace the handle. Subclasses and callers in both Java and Kotlin should see one plain method-style accessor API, with the handle read-only from outside.

Right now MyFileParser has public `var path` and `var fp`, so any caller can overwrite the RandomAccessFile even though the class comment says the parser owns the handle until closeFile. The mdat and moov sizes and offsets are abstract `val`s. I want explicit accessor methods instead. Path stays settable through setPath/getPath, and the handle gets only getFp, so openFile and closeFile stay its only writers. The backing fields must become private. If they stayed public, Kotlin's generated getPath/setPath/getFp would clash on the JVM with my explicit functions. I'm also turning the four abstract vals into abstract getMdatBoxSize/getMdatBoxOffset/getMoovBoxSize/getMoovBoxOffset functions, so every subclass overrides ordinary methods.

Every subclass that overrides those vals has to change to function overrides. Any Kotlin caller using property syntax, such as `parser.path = x` or `.mdatBoxSize`, probably needs updating too, so I still need to check them. A test should show that getFp is null before openFile and stays the same object after a second openFile call. It should also round-trip setPath and getPath, and check that a subclass's four overrides return its own values.